The fragments still call settings and helpers by their old names: AppSettings.fontSizeScale for verse text size, and DatabaseHelper.factory.getDatabase to open the classification database. These names no longer match how those APIs are exposed. Update the callers so the classification screen builds and behaves as before, at the same font size and with the same database.

The classification fragment opens its database through DatabaseHelper.factory.getDatabase(filePath). It then reads the T2 rows, mapping each match name to its group header. When it binds a verse row, it sets tvContent.textSize from AppSettings.fontSizeScale. Elsewhere the same renaming is going on: the search, original and related fragments and the translate adapter now read AppSettings.FontSize instead of fontSizeScale. Some also move to ThemeColors properties, AppSettings.Root instead of root2, and AppLog used directly. So this file needs to follow suit, or it will no longer compile.

I switch the database call to DatabaseHelper.getInstance(filePath) and the text size to AppSettings.FontSize. That keeps the withDatabase block and the T2 grouping untouched. The value is assigned straight to textSize, so FontSize should probably be a plain font size. A check is to open the classification screen and confirm the popup groups and the verse font size match the other fragments.